The AppStart step runner has no camera and never reports the scanning screen's surface as shown. Walking the app into a screen that scans with the camera therefore cannot reach decoding. The runner should give the phone a back camera that takes CameraVinTest's picture, so such screens can be exercised like any other.

DecodingTest already has two private static helpers. `camera()` sets up a back-facing `Camera.CameraInfo` with orientation 90. `surfaceShown(Activity)` finds `R.id.mSurfaceView` on the screen, takes the `FakeSurfaceHolder` from its shadow, and calls `surfaceCreated` on a copy of the holder's callbacks. AppStart needs the same setup. I'd rather reuse these helpers than write a second copy that could drift, so I'm making both package-private. Dropping `private` is all that changes in this file, and their bodies stay as they are.

In AppStart I call `camera()` once in `run()`, next to the other environment setup. I also add `CameraVinTest.PictureCamera` to its `@Config` shadows so the camera delivers the picture. In `open()`, any activity that has an `mSurfaceView` gets `surfaceShown`. Screens without that view are left alone. I also add a sentence to AppStart's doc comment about the camera. A check worth running is a step into the scanning screen that reaches decoding, plus DecodingTest still passing.